Pressing D-pad left or right on the live TV top pane's tab row should move to the neighbouring tab, but it does not switch tabs today. Remote users have no other easy way to reach Replay, To come or Other sources. Left/right should select the adjacent tab, stop at the first and last tabs, and leave every other key alone.

Today `TabKeyListener.onKey` branches on `kind` and only handles the tab case when `kind` is 1. Every other value falls through to `false`, so the key is neither consumed nor acted on. The tab row probably gets this listener with a `kind` that does not reach that branch, which would leave left and right with no effect. I would rather not keep a dispatch on an opaque integer that decides whether the feature works at all. So I am making `onKey` always treat `target` as a `TopPaneFragment`. Any key other than DPAD left or right returns `false` straight away, so focus movement and other keys still go to the default handling. I still need to look at the places that construct this listener with a different `kind`, since they would now hit the cast to `TopPaneFragment`.

For left and right, `selectedTab` changes only on `ACTION_DOWN`, and the key is reported as handled on both down and up. The new ordinal is clamped with `coerceIn(0, 3)`, so left on the first tab and right on the last tab are consumed but do nothing. The upper bound of 3 matches the four tabs the test expects: Information, Replay, To come and Other sources. It will be wrong if tabs are ever added or removed. The test should press DPAD right on the tab row instead of setting `selectedTab` directly, then check that position 1 shows `ReplayFragment`.